When opening the saved-game snapshot fails during a load, sync stays marked as in-sync and cannot recover. Later load attempts return early and do nothing until the app restarts. A failed open should leave sync usable again, so the player can retry loading their save.

Right now loadFromSnapshot returns early if syncGPGSstate is already STATE_IN_SYNC. Otherwise it sets the state to STATE_IN_SYNC before calling waitForClosedAndOpen(snapshotToOpen, true), and the only callback on that task is an OnSuccessListener. If the open task fails, nothing resets the state. Every later call then hits the early return, and loading from the cloud is dead for the rest of the session. My fix is to attach an OnFailureListener to the same task that logs through debugPrint and sets syncGPGSstate back to STATE_READY. That mirrors the success path's handling without restructuring it. I chain it in front of addOnSuccessListener, so the success handler's body stays as it is.

Failures that happen inside the success handler are a separate matter. An example is a conflict or a read error after a successful open. I still need to check that the success handler returns the state to STATE_READY on all of its own exit paths. A test should make the open task fail and then confirm two things: syncGPGSstate is STATE_READY afterwards, and a second loadFromSnapshot call actually tries to open again.